The book and audio search results fragment no longer builds against the current shared pieces it depends on. The empty-state view, the alert dialog builder and the page base class have all moved to new method names and hooks. Several of the fragment's lifecycle methods no longer match anything in the base class.

The fragment also does not react when its page is shown or hidden. If the user comes back with a different query, the results stay stale, and the search tab stays open when the page goes away.

Wanted: the fragment compiles again, the empty-result screen keeps its current behaviour in both the listen and book modes, and the page refreshes on show when the query has changed and hides the search tab on hide.

Today `showEmptyResult` drives the empty view through `setMode`, `setSettingText`, `setMessage` and `setSettingClickListener`. The missing-book dialog is built with `AlertDialogWrapper.DialogBuilder`. `onRestoreState`, `onLoadFinished`, `onPageDetached` and `onNoNetworkRetry` all carry `@Override`. These names no longer line up with the components the fragment uses. The empty view now exposes `setDisplayMode`, `setSettingButtonText`, `setSubtitle` and `setSettingButtonClickListener`, and the dialog wrapper's builder is now `Builder`. The four lifecycle methods probably no longer exist on the supertype, so the annotations break compilation. The page contract probably now delivers visibility through `onPageShow` and `onPageHide` instead.

I am switching each call to its new name one for one, so the behaviour stays the same. In the "听书" branch the settings button is still shown, with the go-to-listen text, the listen-fail subtitle and the existing `UrlRouter` jump. In the other branch the button is hidden and the search-fail subtitle is set. `setDisplayMode(1)` and the empty title carry over unchanged.

For the orphaned lifecycle methods I only drop `@Override` and keep the bodies. `onNoNetworkRetry` still re-runs `doSearch` with the current input and default action tag. Callers or layouts may still invoke it directly, so deleting the methods would be riskier than simply un-annotating them. Whether anything still calls `onRestoreState`, `onLoadFinished` or `onPageDetached` needs a look. If nothing does, they can go later.

The new hooks stay thin. On show I call `refreshIfQueryChanged`, so a page that comes back with the same query does not re-search needlessly. On hide I call `hideSearchTab`, so the tab does not linger over another page. An edge case is a show before the first search has run. `refreshIfQueryChanged` should treat that sensibly, but I still need to check how it compares against an empty or null query. The base activity is also gaining a `lastState` offset of 44dp for where a no-result view starts under the filter bar. That probably matters for the layout of the empty view, not for this fragment's logic.

Tests should pin down a few things. The listen branch shows the button with its text and routes on click. The book branch hides the button. A show with an unchanged query triggers no search, and a changed query does. Hide collapses the search tab.